Two problems on the watchlist screen. First, the movie list vanishes when paging past the end: scrolling to a later page that comes back empty hides the whole list, even though earlier pages loaded items. Once hidden, it never comes back. Second, sharing a watchlist that has no posters does nothing. The title and creator text are never filled in and the share sheet never opens. Only an empty first page should hide the list, and a watchlist without posters should still be shareable.

In the paging callback, the branch for an empty result sets binding.rvPosts to INVISIBLE on every page. So when a later page comes back empty, the whole list disappears even though contentList still holds the earlier items. The non-empty branch never turns visibility back on, so the list stays hidden. I'll limit the hide to contentPage == 1, where an empty first result really means there is nothing to show. I'll also set rvPosts to VISIBLE whenever data does arrive, so a refresh after an empty first load recovers. I'm not moving the hide into the contentList.size() == 0 check below it. That block runs when the list is empty, but the first-page condition states the intent more directly, and the comment should say "first page".

In the share click handler, everything after the subtitle setup sits inside the check that getPoster() is not null. That includes building the "created by" HTML title and setting the info text. A watchlist with no posters therefore skips the labels and never reaches the share path, which the poster-load callback (WatchListBitmapCallback) normally triggers. I'll move the title and info setup ahead of the check, so they are filled in every time. I'll also widen the check to require a non-empty poster list, since an empty list would fall into the poster-loading branches with nothing to load. In the else case I'll call shareWatchlist(this) directly. I still need to look at how shareWatchlist renders the card when the icon has no image loaded.

Tests should cover three cases. A second page that comes back empty leaves the list visible with its items. An empty first page hides the list. A watchlist with null posters, and one with an empty poster list, both set the title text and invoke sharing.